Two tests in the cart test class repeat the same five-line setup word for word. Each puts 华东直供's 苏打饼干 (p8) and 酸奶 (p9) in the direct-supply cart, logs in, opens the direct-supply page, enters edit state and unticks the 酸奶. The copies can drift apart, and the reader has to diff them to see that the two tests start from the same state. The setup should be written once and read as a named starting point, so each test shows only what makes it different. What the tests check must not change.

At present, aProductUntickedWhileEditingTheDirectSupplyCartStaysInItsSettle and aProductUntickedRightAfterAPartialDeleteWhileEditingStaysInItsSettle both open the same way. Each calls putInCart for p8 and p9 in "supplierCart", then next(login()) as MainActivity, then directCart(main), then clicks R.id.cart_edit and performClick on the pro_select near "华东直供 酸奶 200g", followed by settle(). After that they go different ways. The first leaves edit state and expects "结算(2)". The second deletes the 苏打饼干 through supplier_delete, reticks the 酸奶, leaves edit state and expects "结算(1)". The shared prefix is the state both tests care about, and writing it twice hides that.

I'll move the prefix into a private helper, editingWithTheYoghurtUnticked. Both tests need main and root afterwards: main for the cart_edit click and root for the near lookups. So the helper returns a Pair<MainActivity, View>, and each test destructures it as val (main, root). I'm not using a @Before method, because other tests in the class need different cart contents. Fields set up there would also hide which tests depend on this state. I'm not making the product names or ids parameters either. Both callers use the same values, and the name says the setup is specifically the yoghurt unticked. The helper gets a doc comment describing the state it leaves, in the style of directCart's comment. It sits next to directCart.

The order of calls and the settle() after the untick must stay exactly as they are. If the order changed, the Robolectric-driven UI could be asserted on before it has caught up. The assertions stay as they are, so the tests still pin the 2 and 1 settle counts and that the cart holds only p9 after the partial delete. I'm giving the after-sales tests the same treatment for their shared compensation-reason setup, with the amount as a parameter there because the two tests type different values.